The startup task classes for the Elytron security realms are hard to read and debug. Their locals carry opaque names such as proxy1 or proxy137a, which say nothing about what each value is. The wanted outcome is descriptive local names, so a reader can follow how configs, realms and the domain builder flow between recorder calls, with no change in behaviour.

In the JDBC realm task, deploy_0 stores the runtime config and a new JdbcRecorder in results. It casts results[1] to JdbcSecurityRealmRuntimeConfig into a local called proxy1 and passes that to createRealm. The returned value goes into the context under "proxykey126". The name proxy1 is unclear. It hides that the value is the realm config. I will rename it to config. The context key "proxykey126" must not change, because the deployment task reads the JDBC realm back under that exact key to pass to addRealm.

The LDAP task has the same shape and gets the same rename. The properties-realm and domain-building tasks get matching names too: realm, domainBuilder, jdbcRealm and so on. There, repeated casts of the same results slot or context value can share one local, because the key and the slot stay the same. This is a pure rename, so a test should only confirm that realm creation and domain building still work, with the same keys written and read.